The About screen decides whether to show "new update available" by comparing version strings as text. A release such as 1.10 therefore looks older than 1.9, and users are not told about it. The comparison should follow numeric version order.

In AboutIntent, the update notice appears only when TalvoLio.streamStatus.latestVersion.compareToIgnoreCase(the installed version name) is greater than zero. That compares strings character by character. Because '1' sorts before '9', "1.10" counts as lower than "1.9". The existing comment already names the problem. UpdateThread has the same check before it sends message 81, so the two call sites should share one numeric comparison, Utils.compareVersions, and not each parse versions inline. The stale comment can go.

The helper should split on dots and compare each part as an integer. A missing trailing part should count as zero, so "1.2" equals "1.2.0". It also needs a rule for non-numeric parts, probably by falling back to string order. A test should check that 1.10 beats 1.9, that equal versions give zero, that unequal lengths compare correctly, and that the result is negative when the installed version is newer.